The shared API wrapper type is called `ApiResult2`. That name says nothing about what the type represents, and it reads like a leftover second version of `ApiResult`, which is still in use for the error payload. Rename it across the codebase to a descriptive name, `ApiCallResult`, so call sites read clearly. Behaviour must not change: success and error handling, logging and null mapping all stay as they are.

In this repository function, `securityAction.observeEnrollments(emptyMap())` emits `ApiResult2` values. The `catch` turns any thrown exception into an `ApiResult2.Error` wrapping an `ApiResult.ApiErrorDetail`. The `collect` then maps `Success` to its `body` cast as `List<CheckUser>?`. It maps `Error` to null after calling `describe(functionName = "accesAbonnement")`. Nothing here is broken. The problem is the name: `ApiResult2` sits next to `ApiResult` and suggests a version rather than a meaning. `ApiCallResult` says it is the outcome of one call and carries either a body or an `ApiResult` error.

I am doing a pure rename of the sealed class rather than merging it into `ApiResult`. `ApiResult` still serves as the error payload, through `ApiErrorDetail` and `HttpError`, and folding the two together would change behaviour. In this file that means the import, the emit in `catch`, both `is` branches, and the comment that names the type. The same rename has to reach the class declaration, `getSuccessOrLog`, `collectFlowApiException`, and every repository that matches on `Success`/`Error`. I'll search the project for any remaining `ApiResult2` references, including comments. The check is that everything compiles. Existing tests that cover error-to-null mapping and `describe` output should keep passing unchanged.